The binding class for the composite parking scan fragment resolves its view ids and layout through `app.di6.Id` and `app.di6.Layout2`, and finds child views through a helper whose name, `j4.b_2`, is unclear. The other binding classes in the same area are being moved to the app's own resource class and the standard view-binding lookup. This one should follow, so that all these bindings rely on one set of ids and one lookup helper. Behaviour must not change: the same twelve required views, the same missing-view error, and the same inflate contract.

Today `bind` in FragmentCompositeParkingScanBinding looks up twelve children in a fixed order: area_scan, btn_back, the three toggle cards, the two image views, preview, text_toolbar_title, the nested toolbar_layout, and two text views. It stops at the first one that is absent. A single `id` variable is reassigned before each lookup, so when a check fails it still holds the id that was not found, and the exception names only that first missing view. The root is cast last. `inflate` inflates `Layout2.fragment_composite_parking_scan` with attach false and then adds the view to the parent by hand if asked. The ids come from `app.di6.Id`, and each lookup goes through `b_2.findChildViewById`. What `b_2` is meant to be is unclear from its name.

Sibling bindings such as CompositeParkingScanBinding and CompositeReviewBinding are moving to `com.kakao.taxi.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. The new Kotlin code, for example RadioGuideDialog and DialogBoardingPassBinding, already uses `R.id` and `R.layout` from `com.kakao.taxi.R`. If this class keeps the old classes, the fragment binding depends on a different source of ids and a different helper than its activity binding. Any difference between `Id` values and `R.id` values would show up as null lookups at runtime.

My approach is mechanical. I swap the two `app.di6` imports for `com.kakao.taxi.R`, and `j4.b_2` for `androidx.viewbinding.ViewBindings`. Every `Id.x` becomes `R.id.x`, and the layout reference becomes `R.layout.fragment_composite_parking_scan`. I keep the nesting, the order of lookups, the reuse of `id`, and the casts as they are. The comments about which view is named on failure and about the root being cast last stay true only if that order is kept. I could flatten the nested ifs into early returns, but that would be a rewrite rather than a migration. It would also make this class look different from its siblings, so I leave the structure alone.

The main risk is a call I miss. The toolbar_layout lookup is split across two lines: `b_2` sits at the end of one line and `.findChildViewById(view, id)` starts the next. A replace that matches the one-line form of the call will skip it. Once the `j4.b_2` import is gone, a missed reference will not compile. So I have to check that no `b_2` is left in the file, not only that the single-line calls were rewritten. The `R.id` names also need to match the ids in the layout XML. I am assuming they are the same names used today, but a build will confirm it.

Other bindings that still import `app.di6` or `j4.b_2` need the same treatment. Whether `Id`, `Layout2` and `b_2` can be deleted afterwards depends on whether anything else still uses them, and that still needs a look. I will not remove them as part of this change.

For tests, the class has to compile with no remaining `b_2` or `app.di6` reference. Binding a correctly inflated fragment_composite_parking_scan should fill all twelve fields. Inflating a layout that lacks, say, cv_toggle_input, and also lacks views checked after it, should throw an error naming only cv_toggle_input. That shows the lookup order survived. Finally, `inflate` with attachToParent true should add the root to the given parent.